The account row binder reads every text, style, account id and badge value for an account row through the view state's "details" accessor. That name does not say what the object is: it is the account row item's data. The code around it is being moved to clearer, consistent accessor names. The binder should read these values through the view state's row-item accessor. The icon should keep coming from the icon configuration, and the rendered row must not change. Without this, the binder and the view state drift apart and the binding becomes harder to follow.

Today bindAccountRowItem fills the AccountRowItemBuilder by calling this.viewState.getDetails() once per field. The fields are account id, title and title style, subtitle and subtitle style, right accessory text and its style, right accessory subtitle and its style, and the text badge configuration. The one exception is the icon, which comes from getIconConfig().getIcon(). The problem is naming, not behaviour. The object behind getDetails is the row item's data, and the wider cleanup gives accessors and helpers descriptive names: resolve instead of b, and StringsKt.isBlank instead of StringUtils2.isBlank. The binder should follow that by reading from getRowItem().

The least invasive fix is to swap the accessor at every call site and keep the order of setter calls. I could pull the row item into a local variable first. That would be tidier, but it changes the method's structure beyond what the rename needs, so I keep the direct calls and make the change easy to check field by field. The icon line stays as it is. Routing it through the row item would change where the icon comes from, and the icon config is deliberately separate. The explanatory comment above that line names getDetails, so it needs a look once the accessor is renamed.

For edge cases, every setter has to receive the same value as before. No field may be dropped or swapped with a neighbour; the paired text and style setters are the easy ones to mix up. Other places that still call getDetails on this view state probably need the same update, and the view state itself must expose getRowItem with the same getters. Both still need checking across the project. A test should build a view state with a distinct value in every row-item field and a separate icon. It should then confirm that each builder property matches its source, and that the icon comes from the icon config.